Two things in the nongz promotion purchase flow are untested, and both are likely to break. First, a promotion with no count limit (its count_limit is "0") may fail to reach payment, as if zero meant "sold out". Second, when a buyer opens the Alipay payment screen, backs out without paying and presses confirm again, the second attempt may do nothing. Buyers of such promotions, or buyers who change their mind mid-payment, can get stuck. Both paths should end in an order being saved and the Alipay payment screen opening, with the right total.

The activities tests today only go through promotion 18101 as seeded, so they never cover a promotion whose count_limit is "0". Elsewhere in this app a zero usually means "no limit". The confirm screen probably compares the requested count against count_limit somewhere, and a plain numeric comparison would treat "0" as a cap nobody can meet. I can't tell from the tests alone whether the detail screen, the confirm screen or both make that check, so that still needs a look. I want a test that pins down the behaviour buyers expect, whichever screen does the check.

I won't change the seeded 18101 row, because the other tests depend on its limits and on the orders already recorded against it. Instead I'll add a small helper, unlimitedPromotion. It copies the 18101 row out of store(), gives it a fresh id from store().newId(), sets count_limit to "0" and inserts it. I also drop f_id. I take that field to tie the row into an existing list, and I want the copy to sit in no list so it can't disturb list-based tests. The copy gets a LinkedHashMap so the original row in the store is not changed. I open the detail with sign_count "0", so no earlier sign-ups hide the effect.

The first test goes detail, buy, confirm, chooses Alipay, then presses confirm. Three things have to hold. The server's NongzActivityOrderSave.ashx call count goes up by exactly one. The next started activity is AliPayPortalActivity. Its total_price extra is "480.00", which is the price the copied row should give. Checking the save count, and not only the started intent, makes sure the order really reached the server and was not just passed along on the client.

The second test is the back-out case. After the first confirm I take the activity that was started for a result and launch it myself with start. Then I call onBackPressed on the portal and feed the portal's result code and result intent back into the confirm screen through receiveResult. This mirrors what Android does, so the confirm screen sees whatever the portal really returns on back, and I don't invent a code. A second confirm must then raise the save count by two in total and start AliPayPortalActivity again. The likely fault is a "submitting" guard or a saved order state that is set on the first confirm and never cleared when the payment is cancelled. The test states the outcome, not how the state is reset.

Related checks belong in the other suites at the same time. PointsTest gets a test where the product id is not one the server has, so the detail never loads; pressing buy must start nothing and must not finish the screen. CartTest keeps the ticked rows and asserts that the payment intent's p_name joins only those two product names with a comma. Together these fix what reaches the payment screen and when it is allowed to.